The publishing tests for quick articles, after-sales and rich-text news leak state into later tests. The 降价促销 page's notice bar starts a timer that can fire after the test is over and break whatever test runs next. Each test also repeats its own sign-in code and its own code for writing a test picture, while the other suites do the same in slightly different ways. I want these tests to sign in and make pictures the way the rest of the suite does, and to leave no timer running. A test should fail only because of what it checks itself.

Right now each test in this class signs in by building a StatusRecordBiz on the application and calling setUid("1"). The P1 test then sets the dealer id and opens CutPriceSaleActivity with pageType 0. The rich-text test writes its own 8×8 JPEG into the cache directory, using a FileOutputStream and Bitmap.compress, and refers to ImageItem and ArrayList by fully qualified names. The market and verification suites are moving to one shared sign-in on Backend and one shared picture helper, Backend.picture. This class should use them as well, so that sign-in means the same thing everywhere. The old MarketTabTest helper also set a token, and the shared version probably does the same.

The real bug is the notice bar on CutPriceSaleActivity. When the page opens with its notice showing, a 3-second timer starts. Nothing in the test stops it, so it can go off while a later test is running, under Robolectric's shared looper, and hit a page or state that no longer fits. VerificationTest has the same kind of problem with the login screen's 60-second countdown, and there the fix is to close that screen. Here the cleaner fix is to mark the notice as already closed before the activity is built, using biz.setCloseNotice(true). Then the timer never starts, and I don't have to chase the activity's lifecycle or advance the clock. I'll leave a comment saying why, so nobody removes the call as noise.

everyPublishPageOpens is a smoke loop. It opens pubArticleAct for sixteen fragment names and checks only that R.id.tv_title exists. Then it opens RichMainActivity and CutPriceSaleActivity with pageType 1 and 2. It leaves every one of those activities alive. CutPriceSaleActivity is exactly the page whose timer causes trouble, and in this loop the notice is not closed first. The test proves very little and is the one most likely to leak timers, so I'm dropping it and trimming the class javadoc to the three flows left: P1, P2 and P8. Whether any of those pages still needs an open-page check somewhere else is worth a look later. That should be a real behaviour test, not this loop.

For the rich-text test, Backend.picture(8, 8).getPath() replaces the hand-written file. That means richTextNewsIsSavedWithItsPicture no longer needs throws Exception. I'll import ImageItem and java.util.ArrayList so the item setup reads plainly. The onActivityResult call with request 1, result 1004 and extra_result_items stays as it is. afterSalesServiceIsSaved only changes how it signs in. Its config seeding through SPUtils and its article insert stay the same.

Edge cases: Backend.signIn has to return the StatusRecordBiz, because the P1 test goes on to call setDealerId and setCloseNotice on it. The close-notice flag is kept in preferences, so it has to be set before buildActivity(...).setup(), or the page will already have read the old value. Backend.picture has to write a file that the image path in the rich editor can decode. Any JPEG or PNG works for that.

What the tests should pin down is the same as before. The cut-price article still goes through the car picker, preview and publish. The after-sales step still stores the three child forms, including the tapped insurance tag. The news article is still saved with its picture. The new part is that the order of tests should no longer matter. Running this class before the verification or market suites should not make them fail from a delayed callback.